The about fragment launches its I/O start screen with a bare request code, 101. It also names a getTextView parameter idViewId, which is unclear. Both make the code harder to follow and easy to get out of sync with other places that launch or handle the same screen. The request code should come from one shared definition, and the parameter name should say what it holds.

The fragment builds an intent with a bundle and calls startActivityForResult with the literal 101. Whatever handles the result has to match that number by hand. The I/O package already has a callback interface, IioStartCallback. Using its shared launch constant, LAUNCH_IO_CALLBACK_FROM_ACTIVITY, ties the code to a single definition instead of copying it. I still need to check that the constant's value is what the result handling, probably onActivityResult or the IonActivityResult path, compares against. If it isn't, results would silently stop being recognized. Adding the import is the only other change the switch needs.

The getTextView override returns null, and that stays the same. Renaming its parameter to textViewId is purely cosmetic and matches the naming cleanup in sibling files. A test should check that launching the I/O start screen from this fragment still sends its result back to this fragment's handler under the shared code.